In the login screen, the password-login path uses a misspelled local variable (`passward`). `loginByPassword` also names its first parameter `phone`, even though it receives whatever the user typed into the account field. These names mislead anyone reading the code. They should be corrected so the login flow reads accurately, with no change in behaviour.

When the login type is not code login, the click handler reads the account text and the password text into locals. The password local is misspelled as `passward`. The handler checks each value for emptiness, then the agreement checkbox, and finally calls `loginByPassword`. That method calls its first parameter `phone`, and its own comment says the parameter carries the account field text. The value may well not be a phone number. I want the names to say what the values are: `password` for the local, and `account` for the parameter, matching the `account` local the caller already uses.

This is purely a rename. The validation order, the error and toast strings, and the `LoginTestApi().setMobile(...)` call all stay as they are. I keep `setMobile` because it belongs to the request API, not to this method. The method is public and final, so I should still check the project for other callers. Parameter names do not affect callers in Java, though, so nothing else needs to change. A test only has to confirm that password login still sends the entered account and password, and that the empty-field checks still fire.